When the current RP screen is recreated, for example after rotation or after the process is restored, a second copy of the fragment is stacked into the content container. The screen should keep a single fragment and reuse the one the system restores.

At the end of setup, RpCurrentActivity creates a fresh RpCurrentFragment, passes it the intent extras, and always adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two overlapping instances. The field rpCurrentFragment also ends up pointing at the new, detached-from-state one rather than the fragment the user actually sees.

I'll look up the fragment in R.id.content with findFragmentById first. If one exists, I assign it to rpCurrentFragment and skip the transaction. Otherwise I add the new one as before. I prefer this to checking savedInstanceState because it ties the decision directly to what the manager holds, and it keeps the field correct for later callers such as prepareShareImageRpFragment. One catch is that the fresh fragment may still be constructed and thrown away, which is harmless. The cast assumes only RpCurrentFragment ever sits in that container, and that probably still needs a look. A test should rotate the activity and assert the container holds exactly one RpCurrentFragment, and that it is the instance the activity references.